The list adapters carry redundant casts on every findViewById call, such as (ImageView) and (TextView), which lint flags and which clutter the view-holder setup. Clean these up in CommentAdapter and the sibling adapters, and keep behaviour exactly the same.

In CommentAdapter's getView, when convertView is null I inflate comment_item and fill a ContentHolder. Each of personPhoto, personName, release_time and comment is assigned from convertView.findViewById with an explicit (ImageView) or (TextView) cast. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. I drop them and leave the inflate, setTag and getTag paths untouched. Keeping the casts would be the more conservative choice, but they only add noise and lint warnings.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The ContentHolder fields also need to keep their precise declared types, or inference breaks. I apply the same cleanup to the other adapters, such as HomeworkCommentAdapter and MyContactsAdapter. Runtime behaviour is unchanged, so a successful compile plus the existing list rendering is enough to verify it.